In the Russian accessibility resources, the REORDER_UP entry reads "О Справке" ("About Help") instead of describing moving an item up. Screen-reader users hear a meaningless label on the reorder-up control. It should say "move item up", mirroring the existing REORDER_DOWN text.

The AccessibilityBundle_ru list maps REORDER_UP to "О Справке", which means "About Help". That text has nothing to do with reordering. It looks like a string that landed against the wrong key. The neighbouring REORDER_DOWN entry already reads "Переместить элемент вниз" ("move item down"). The fix is to give REORDER_UP the matching counterpart, "Переместить элемент вверх", so the pair is parallel in wording and an assistive-technology user gets consistent announcements for both directions. The key itself stays unchanged, because callers look it up by name.

Only this one value needs to change. Other locale bundles and the base bundle might hold a similar wrong value for REORDER_UP, so they probably deserve a quick look, but nothing here depends on them. A test should load the Russian bundle and assert that REORDER_UP resolves to the new "move up" text and no longer to "О Справке". It could also check that every REORDER_* key is present.